When a pupil types into the blanks of a fill-in question on the painting practice screen, the answer is never recorded on the question. The answer sheet therefore submits it as unanswered and the server cannot score it. Whatever is typed should be kept on the question as the pupil types, so it is submitted and scored like any other answer.

Right now the fragment hands the shuffled options and the previously typed blanks to FillInOptionAdapter. The adapter writes each edit into its own UserFillInBean list. Nothing carries those texts back to practiceBean.select, so the scantron never sees a fill-in answer. I will add a listener to the adapter that fires from afterTextChanged with all the blanks, and have the fragment turn that list into select each time. I prefer this over reading the adapter once at submit time, because the fragment may be off screen or gone by then, and the answer sheet reads the PracticeBean directly.

The encoding has to mirror the existing decodeBase64. That means each blank Base64-encoded from UTF-8 with the URL_SAFE, NO_WRAP and NO_PADDING flags, and the blanks joined by "@". I should double-check these flags against the decoder. If every blank is empty, select goes back to "-1" so the question still counts as unanswered. Partly filled answers keep empty segments in their positions. A test should type into the blanks, submit, and check that the question is scored. It should also check that clearing all the blanks leaves the question unanswered.